The Kaal Sarpa page in the blemish report asks its analyzer about the chart through methods that no longer match how the analyzer now exposes its checks. The page needs to ask the analyzer's current checks, one for each case: whether the yoga is present at all, complete, partial by house, reverse by degree and reverse by house. The English and Hindi verdict texts and the order in which the cases are tested must stay as they are. This matters because the report has to build against the analyzer and give the same verdict for every chart.

Today getYogaStatus first calls analyzer.hasKaalSarpa(). If that is false, it returns the "not present" sentence in Hindi or English. Otherwise it runs an if/else-if chain over isComplete, isPartialByHouse, isReverseByDegree and isReverseByHouse, and the first one that is true sets status. The comment above the chain notes that this order decides the text when a chart meets more than one condition. It also notes that if none is true, status stays empty and the block starts with the line-break separator.

The analyzer's checks are probably exposed under different names now, so these five calls have to move to the current ones. The mapping I intend is this: the presence check becomes loadLabelTable, complete becomes allInFirstHalf, partial by house becomes allInAdjacentSigns8, reverse by degree becomes allInSecondHalf, and reverse by house becomes allInAdjacentSigns9. It is unclear why a method called loadLabelTable answers whether the yoga is present at all. Before relying on it, I want to look at what it returns and whether calling it has side effects. The page uses its boolean result as the gate.

I could add the old names back on the analyzer as thin wrappers and leave this page alone. That would keep two names for each check, and the descriptive ones would soon drift away from the real logic. I would rather point the page at the analyzer's actual methods. I keep the branch order exactly as it is, because the comment makes the order part of the output. I do not touch any of the verdict strings. Other callers of the old names probably exist elsewhere in the report and still need a look.

Tests should pin down that a chart without the yoga gets the exact "not present" text in both languages. They should check that each of the four conditions, when it is the only one true, selects its own English and Hindi sentence. Precedence also needs a test. A chart where both the complete check and a later check are true must get the complete text, and likewise down the chain. One more test should cover the case where the presence check is true but none of the four conditions holds, and confirm that the status stays empty as the comment describes.